When a video tile can't show a user's video, for example in low-flow mode, or is asked to show no user at all, it can keep displaying the old video while forgetting which user it belongs to. The tile should end up empty instead. Also, after the low-flow mode changes, views should be brought in line with the current state without re-rendering views that are already correct.

Today `showUserVideo` returns early when `dwUserID` is 0 and closes nothing. When `showUserVideoInView` fails, it sets `m_dwCurrentShowingUserID` to 0 but never calls `closeUserVideo`. `closeUserVideo` only runs up front when a different user was showing, so a failed re-show of the same user leaves whatever was in `m_VideoFrame` with no owner. I'll treat a zero id and a failed show the same way: call `closeUserVideo`, return false, and only record the id on success. The early close for a different user stays as it is.

In the controller, `ensureVideoShowState` currently calls `resumeVideoRender` no matter what. I'll have it compare state instead. It hides the remote view when there is no shown user or the local video is showing. It re-shows the remote view when it is hidden, shows the wrong user, or low-flow is on, so the layout gets cleared. It re-shows the local view when its id isn't `MeetingMgr.myUserID()`. Tests should check that a failed show empties the tile and resets the id, that a zero id clears a showing tile, and that a view already showing the right user is left alone.